Our UI tests fill in and submit forms through a helper on `Shown`, yet `Shown` is otherwise about reading what the app displays: alerts, messages and field errors. Putting a user action among the observation helpers blurs what each test is doing. Tests should drive forms through the common test base, as they already do with `open` and `signIn`, and keep `Shown` for checking results.

Every form test, such as `UpdateProfileTest`, calls `Shown.submit(activity, buttonId, fieldId, text, ...)` and then checks results through `Shown.awaitAlert`, `Shown.awaitMessage`, `Shown.error`, `ShadowToast` or stub state. Opening screens and signing in already come from `AppTest`, so submitting belongs beside those actions. I will probably move `submit` onto `AppTest` with the same signature. That keeps each call unqualified and leaves the varargs order of field ids and values untouched. The calls in `invalidFieldsShowTheirErrorsAndSendNothing` and the Green Valley School update then read the same apart from the prefix. The observation helpers stay where they are.

The method has to be static, because `SignUpTest.fill` is a private static helper that submits. Every test class using it needs to extend `AppTest`, and all the touched ones (`LoginTest`, `ForgotPasswordTest`, `FeedbackTest`, `SignUpTest`, `OfflineTest`) do. In `OfflineTest` I will also replace the inline `ConnectivityManager` shadowing with a shared way to go offline, so its unused import can go. No behaviour should change. The existing assertions on dialogs, errors, toasts and stub state are what pin that down.